When someone who is not signed in taps the card to load favourites on the home screen, the app tries to load favourites anyway, though no account exists to fetch them for. It should send them to the login screen instead. Separately, the playlist list can show stale or mixed entries when loads overlap. Each load should show only the playlists of its own response.

Right now the click listener on layoutCargarFavoritos calls funcionCargarFavoritos straight away, whether or not googleSignInAccount is set. Without an account that request probably can't do anything useful. I'll check googleSignInAccount first. If it is null, I start Login with an Intent from Home. Otherwise I load favourites as before. Login then hands back to a fresh Home, which should be signed in. Also, Splash never fetches the last signed-in account from GoogleSignIn before checking googleSignInAccount. That needs a look alongside this work, so Splash sends the email.

In the playlist loader, playlists is reset to a new ArrayList before the StringRequest is queued, not when the reply arrives. When two loads run at once, for example own playlists racing public ones, the second reset can clobber the list the first callback is filling, and rows can mix. I'll move the reset into onResponse so each response builds its own list. Tests should pin two things: a signed-out tap opens Login, and the playlist rows match exactly one response.